The organisation contact picker miscounts picks in two cases. If I enter a department, tick it, step back out and go into it again, its people seem to be added a second time, so the 完成 count is too high. If I pick someone during a search, clear the search and search again, tapping that person does not unpick them. Each person should be picked at most once, and a second tap should always unpick.

Both faults probably share one cause. The picker seems to track selection against the rows it happens to be showing, not against the people themselves. With departments, stepping out of 综合办公室 and back in probably rebuilds the member rows and adds the department's people to the selection again. With search, the selection flag likely sits on the filtered list. When the search is cleared and run again, the new rows start unmarked, so tapping 张三 counts as a fresh pick instead of undoing the first one. I want a single selection keyed by person ID, shared by the department dialog, the search results and the indexable list. Adding a person who is already in it does nothing, and tapping a person already in it removes them. Deduplicating only when 完成 is pressed would fix the final count but still leave a wrong count in the 完成 label and a wrong checkbox state along the way.

I'll add two tests to ContactsTest using the existing helpers. In the first, zhangsan opens 示例研究院, then 综合办公室, ticks the child row, goes back into 综合办公室 and confirms; the label must read 完成(2). In the second, wangwu searches 张, picks 张三, clears the search, searches 张 again and taps 张三 in the indexable layout. Finishing must then give the 请选择联系人 toast, which shows nobody is picked.